The "My accounts" (delegation) screen misbehaves in several small ways. Cards read from cache are not shown in sorted order. If the server returns no delegation list, the app crashes. Info messages that arrive with a fresh list are cached but not shown until a later reload. When a card's readings cannot be loaded, or a card is skipped, the pending-request count never drops back, so the screen can stay in a loading state. After a card's cache is refreshed, its view is redrawn with the old data. All of this should work correctly so the screen is reliable.

When cards come from cache, the presenter fills `listDelegateLsCard` from the JSON array and then calls `Collections.sort(getCardsList())`. That sorts some other list, not the one it just built, so the cached cards keep their stored order. The fix is to sort `listDelegateLsCard` itself. In the `getDelegatedLsListByLs` callback, the `!onlyInfo` branch calls `delegateLsList.getEmail()` right away, which throws if the callback hands back a null list. I'll require `delegateLsList != null` in that condition as well. I still need to check how the branches that follow handle a null list. Once the spoilers and info messages are saved to cache, nothing updates the display, so I'll call `loadMessages()` right after `saveInfoMessagesToCache` so the new messages appear at once.

The readings loop has a counter that drops through `decrementQueriesCount()`, probably so the screen can tell when every card has finished. Several paths never decrement it. One is the master or self-delegated case, which goes straight to `LOAD_ERROR`. Another is the catch block around the request. The third is the outer case where the card isn't animated to `LOADING` at all. Each path ends that card's work, so each needs exactly one decrement. I'll put it next to the error animation, and add an else branch for the skipped card. I must not decrement twice on the success path. That path goes through the cache update callback, which should keep its current handling, and I should confirm it still decrements exactly once.

In `updateDelegationCardCache`, the success branch calls `invalidateCard(dlCard, isAllowShowKvitWarning(...))` before `dlCard.fromJSON(answer...)`. So the card is redrawn and the kvit warning is decided from stale fields. Swapping the order makes both use the fresh answer. The `findCards(...).animateToState(NORMAL)` call that follows stays where it is.

For tests, these are the cases to pin down. A cached, unsorted JSON array should come out sorted. A null `delegateLsList` with `onlyInfo` false should not crash. Messages should be reloaded after a successful fetch. A mix of master, failing and skipped cards should bring the query count back to zero. After a cache update, the invalidated card should carry the new server values.